The activities that talk to the server pass bare integers to RequestUtils: a request id such as 19, 20, 23 or 115, and a trailing 2 for the HTTP method. The same integers are repeated in the switch statements that route success and failure callbacks. Nothing ties an id in one place to its case label elsewhere, so a typo or a renumbering sends a reply to the wrong handler, or to none, without any warning. I want each request and each method referred to by a readable name, so that the intent is obvious and the callers, the case labels and the server API stay in step.

In CollectDetailActivity the collect-info load builds a RequestUtils with id 19, and the edit call builds one with id 20. Both pass 2 as the last argument, which usage suggests means POST. onRequestCompleteListener switches on 19 to call handCollectInfo and on 20 to call handEditCollect. onRequestFailListener uses the same numbers to call mLoadingView.loadFailed or to show the edit_failed toast. The ids mean nothing unless you read the comments, and 20 is also used in AuctionDetailActivity for the same edit endpoint. That sharing is implicit and easy to break.

I'll use named constants nested in UrlAddress, Api for request ids and RequestMethod for the method. I'll import both here and in the other activities: AuctionDetail, ModifyPassword, ModifyNick, BindMobileWriteCode, FixedPriceMakeSureOrderDetail and the rest. The alternative would be per-activity private constants. But an id like the edit-collect one is shared across screens, and the request ids probably act as lookup keys for endpoints inside RequestUtils. A per-activity private constant could drift from that, so one central table is the better choice. An enum would read even better, but Java switch labels on an int parameter need compile-time int constants. RequestUtils and the listener signatures take ints, so static final ints keep those signatures unchanged. They also keep the case labels legal.

The key edge case is that every constant must equal the old literal. That means API_COLLECT_INFO is 19, API_EDIT_COLLECT is 20 and POST is 2, and the same holds across the other files. Otherwise replies get dropped by the switch defaults. No two Api constants may collide, or a switch will fail to compile with duplicate labels. The stale comments that name "request code 19/20" should be checked and probably reworded. A test should assert the constant values against the previous numbers. It should also check that a reply for each code reaches the same handler as before.